Package and app metadata (app name, version name, package name) is read through two helpers across the modules: the older AppInfo utility and PackageInfoUtil. Callers should all use one source for these values so the settings screen, log upload and the other screens report the same version and name. The old AppInfo dependency should be dropped from the personal settings view holder.

In PersonalSettingsItemViewHolder, binding fills mAppName from AppInfo.getAppName and mVersion from AppInfo.getVersionName. The system-log upload passes AppInfo.getVersionName(metaData.context) to DMPAppManager.uploadAppSystemLogs, next to the phone brand, model and OS version. Other screens are moving to PackageInfoUtil as well, so I am moving this holder over to PackageInfoUtil.getAppName and PackageInfoUtil.getAppVersionName. That also lets me swap the app.util.AppInfo import for app.json.PackageInfoUtil. I am not adding a wrapper that forwards to AppInfo, because that would keep both helpers alive.

The same swap applies to the other callers: NetworkDiagnosticsActivity, ProtocolActivity, HelpAndFeedBackActivity, PersonalCenterFragment, NotificationHelper, HomeActivity and CommonPersonalIconItemViewHolder. For calls that asked AppInfo for a user id, I use AccountManager.getUserAccount() instead. I should still check that PackageInfoUtil.getAppName and getAppVersionName return the same strings AppInfo did, and that they do not throw where the old ones returned a default. A test should confirm that the settings row shows the installed version name, and that the log upload sends that same version.